Two failure paths in the till have no test coverage. In the end-of-shift handover screen, if the cashier chooses an end time earlier than the shift's start and taps print, the terminal should print nothing rather than a bogus summary. In the Bluetooth status screen, if the saved printer has been switched off after connecting and the cashier taps "test print", the screen should stop claiming the printer is connected and show the disconnected / try-again message. Both need tests so that a regression is caught before it reaches a cashier.

No production code changes here. I am pinning behaviour that the activities probably already have, so the work is writing two tests in the existing style and checking that they pass against the current code. If either fails, that is the real bug, and it needs a fix in the activity before I go on. For the handover case I reuse the existing fixtures: paidOrder and lakalaTerminal, then wait until tv_complete_amount shows "11.00" so I know the summary has loaded. I read the activity's private startTime with ReflectionHelpers instead of hard-coding a date. That way the inverted range is always relative to whatever the screen chose. I then call setShiftTimes with an end one hour before that start, click tv_print, idle the main looper, and assert that LklDeviceService.paper() is empty. An empty paper is the strongest check. It fails both when a summary with the wrong range is printed and when anything at all is printed.

For the printer case I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the shadow adapter, and initialise DBManager myself, because the splash screen normally does that. I clear the BleInfo table and insert one saved printer, so the status screen has exactly one device to connect to. I wait until tv_connect reads ble_connected. Then I simulate the printer going off by closing the shadow socket's output-stream sink. The next write from tv_print_test should then fail. The assertion is that tv_connect shows disconnect_try.

The socket in BLE.get().btBtSocket is shared state that outlives the test. I close it in a finally block so that a failed assertion does not leave a half-dead connection that breaks the neighbouring printer tests. Deleting all BleInfo rows first also keeps earlier tests from leaking devices into this one.